The registration screen has a few reliability problems. Tapping the home/up button, or finishing the flow, can crash the app when the reseller settings have not been loaded yet. When the user never picks a country, the form still sends whatever the first entry of the country dropdown is, which is probably a placeholder, as if it were a real country. Some form state is also shared across instances of the screen instead of belonging to each one. The screen should not crash without reseller data, should send an empty country when none is chosen, and should keep its state per instance.

In two places the activity decides whether to go to `LoginActivity` or `LoginConnectActivity` by calling `resellerDTO.isRestrictUserRegistrationFromApp()` and `isRestrictUserRegistrationFromAppSTB()` along with the device kind. Those places are the `android.R.id.home` branch of the options handler and the else branch further down, whose matching if branch re-enables `register_button`. Neither checks `resellerDTO` for null, so if it has not arrived yet, that call throws. I'm adding a null check in front of both conditions. When `resellerDTO` is null the code falls to the else path, which goes to `LoginConnectActivity` in the later block. I still need to confirm what the home branch's else path does. Treating missing reseller data as "not restricted" seems reasonable, but it should be checked against product expectations.

For the country, the code takes `register_country.getSelectedItem().toString()` whenever an item is selected. A spinner always has its first item selected by default, so position 0 gets sent even if the user never touched it. I'm only reading the value when `getSelectedItemPosition() > 0`, so the default becomes an empty string. This assumes index 0 is a prompt entry and not a real country, and I need to check how the adapter is filled before relying on that.

`register_birth_date`, `register_button` and `birthDate` are static, probably so a static inner class, such as a date picker fragment, can reach them. Static view fields keep the old activity alive after it is destroyed, and they let the values from one instance leak into the next. I'm making them instance fields. Anything that uses them from a static context will no longer compile and needs an explicit reference to the activity. A test should cover three things: navigating home with a null `resellerDTO` without crashing, submitting without choosing a country so the payload has an empty country, and creating the activity twice so the birth date is not carried over.